The list fragments build their request URLs through the `config.ApiUrls` helpers, while the rest of the app is meant to use the `global.EndPoint` helpers. Keeping two sources of endpoint URLs makes them drift apart. The product history list, and the other list screens, should get their URLs from `EndPoint` without changing how paging is added.

In `ProductHistoryFragment.onCreateLoader`, progress is shown first. Then an `HttpLoader` is built over `appendPageParams(ApiUrls.productHistoryUrl())`, with the type from `ProductHistoryCallback(this).b()`. The `b()` name is unclear, but it is probably the callback's type getter, so I leave it alone. The only change is where the base URL comes from: the import becomes `com.telvevo.android.mm.global.EndPoint`, and the call becomes `EndPoint.getProductHistoryUrl()`. Paging, the callback and the progress call stay as they are.

I am not writing a shim that forwards `ApiUrls` to `EndPoint`. The goal is one source of truth, so every caller switches: discover history, coupons, interest, frozen, trades, bank cards and products all move the same way. Some callers join extra parameters with '&' and so assume that `appendPageParams` returns a URL that already has a query string. A test should pin down that the product history URL from `EndPoint` matches the old one, and that page parameters still append correctly.